Entity NBT access breaks on the server versions it is meant to support. Several reflective lookups are given an empty member name, so resolving the armor stand teleport fallback, the unlimited read limiter, the tag payload reader, the tag-by-id factory and the end tag constant fails. NBT reading and writing can then fail to start, and the teleport fallback can throw. Each of these lookups should find the intended field or method, so entity NBT reads, writes and armor stand repositioning work again.

In the static setup, most members are resolved through ReflectionHelper.mapMethodName or mapFieldName. These take a logical name, the owning class and, for methods, the parameter types. For five lookups the logical name passed in is an empty string. That affects the fallback teleport method on nmsAS (used when the first lookup throws NoSuchMethodException), unlimitedField on readLimiterClass, readPayloadMethod on tagReaderClass, tagById on tagFactoryClass and endTagField on endTagHolderClass. An empty name probably has no mapping entry, so getField, getMethod or getDeclaredMethod gets a name that matches nothing and throws. For the NBT members that would abort setup of the whole class. For teleport, the fallback would fail in exactly the case it exists to handle.

The fix is to pass the intended logical names: "setLocation" for the teleport fallback with its five-argument signature, and for the others the short names "a" and "b" that the mapper is expected to translate. These short names are unclear to a reader, so I need to confirm they match what ReflectionHelper's tables are keyed on for these classes and parameter types. I will keep the existing pattern of naming the member and letting the mapper resolve it, rather than scanning each class for a member by signature. The neighbouring lookups, such as writePayloadMethod and getCompoundMethod, already work this way, and a signature scan could match the wrong overload.

The change may touch other files as well, so I should check that the mapping tables and any callers still agree. A test should check that setup finishes with every handle non-null. It should round-trip a compound through write and read, including the end tag, read with the unlimited limiter. It should also move an armor stand on a server where the primary teleport lookup fails, so the fallback path actually runs.